Post data loaded from the server is stored on the post model objects under names that have nothing to do with posts, such as name, tags, year, views, rank, position, size, comments, likes, author, source and genre. The post type sits in "likes", the like count in "size", the comment count in "position", the owner id in "views", and so on. This makes the profile and tagged-post loading code hard to read and easy to get wrong. Every field should carry a name that says what it holds. Behaviour must not change: the same JSON values end up in the same slots.

Today the foreign-profile loader builds a list of Track objects from the "gonderiler" JSON. It starts with a placeholder post whose "likes" is 0 and whose tags are a single empty string. Then, for each row, it puts gonderiUrl into name, the "@"-split URLs into tags, 0 into year, the user id into views, 0 into rank, yorumSayisi into position and begeniSayisi into size. Afterwards it walks the likes and writes begeniId into rank for the matching post. A post type of 4 for multi-URL posts goes into "likes". Only comments in the tagged-posts loader explain this mapping, and that is the whole problem.

The Playlist model is already getting accessors named for post semantics: postUrl, imageUrls, imageIndex, ownerId, likeId, commentCount, likeCount, commentSetting, postType, videoUrl, text, postDate, userName and profilePhoto. ProfileLoader and LoadTaggedPostsTask use those names. Track is used the same way here, so it gets the same treatment, and this loader's calls change to match. I am renaming, not adding a separate post class with converters. A rename keeps every caller's data flow identical and avoids copying fields between objects. The explanatory comment in the tagged-posts task can then be dropped.

Semantics have to stay exact. The placeholder keeps post type 0 and a one-element empty image array. The "k.length > 1" check still forces type 4. Otherwise gonderiTip is used. likeId starts at 0, meaning "not liked", and is overwritten on the first post matching each begeniGonderiId before the loop breaks. I also notice that currentPost is probably the same instance being added repeatedly inside the loop. That is existing behaviour and outside a rename, so I am leaving it alone.

Everything else that calls the old getters on Track or Playlist must move too. That probably includes adapters that read getLikes for the type, getRank for the like state, getTags for images and getYear for the carousel index. I still need to search for those. A test should feed a sample profile JSON with one single-URL and one "@"-joined post plus a like entry, then check the resulting values. It should pin down postType (4 versus gonderiTip), imageUrls length, commentCount, likeCount, ownerId and likeId, and show they match what the old fields held.